When a box has already been consigned elsewhere and the next customer of the package signs again, the screen switches to a newly created package. That part works. But locking a code's projects on that screen and then adding a new code does not reliably give the new code those projects. The list still seems to work against the old package. After the switch, everything done on the screen should apply to the new package, so that a project lock carries over to the next code. A test should cover this path.

In PackageDetailNewActivity, the sign response handler sets newApplyId from addApplyCustResponse and points packageId at it when the errCode is "200". The comment there says the repeat post and its record lookups use the new id. QrCodeNewListAdapter has its own applyId field. It has a setter for custId but none for applyId, so the adapter keeps the applyId it was built with. The lock on iv_project and the item lookups that the lock feeds probably read that field. If so, a lock set after the switch is tied to the old package, and a code added to the new package does not get the locked projects.

The narrow fix is to give the adapter a setApplyId and call it right after packageId = newApplyId. It goes there, next to the existing switch, so both ids change at the same moment. I could instead rebuild the adapter on the switch. That would throw away the list state and the registered callback for no gain. The adapter already takes its customer through a setter, so a second setter fits how it is used. I still need to check that nothing else in the activity cached the old package id before this branch runs.

The existing sign test in PackageDetailNewActivitySignTest goes straight from the toast "新包裹已创建，签到成功！" to leaving the screen. I want it to continue on that same screen. First the customer link needs real content. Today open(pkg, "C2003") makes a fresh applyCusId that has no codes behind it, so the list would be empty and there would be nothing to lock. I will add an overload of open that takes the link. Before opening, the test will post addCustToApply for C2003 and read applyCustId from errData. It will then validate a code, add a 血常规 item for it, and save a photo, all through the helpers in PackageDetailNewActivityTest. The old two-argument open keeps its behaviour by passing fresh("AC").

After the new-package toast, the test long-clicks iv_project on that code's row in lv_code and expects the toast "已锁定项目". Next it types a fresh code into et_code, clicks iv_addcode_1, and waits for the row to appear. It then asks the server through getItemPageByBarcode whether the new code now has 血常规. That check pins down the behaviour I care about: the projects land on the code in the new package. It does not just check that a lock toast appeared.

There are edge cases in the flow. The list loads asynchronously after the switch, so I will wait briefly before looking for the row. The new code has no photo. The test's existing last step checks that leaving asks about a pending upload and still hands on the new package, and the missing photo would block leaving, so that step would not reach the question. So the test deletes the code again: a long-click on tv_qrcode_number, a confirm through the AlertDialog's positive button, and a wait until the row is gone. The original code keeps its photo from saveImg, so it does not block leaving.

The test should fail if the adapter still holds the old package id, most directly through the getItemPageByBarcode check. It should also still prove the earlier behaviour: the consigned-box popup text, and the new package being handed on when leaving with a failed upload queued.